The earthquake challenge stops shaking when vibration is switched off in the settings. The shaking is the challenge itself, so with that setting off the mode loses its difficulty. The earthquake should keep vibrating whatever the vibration setting says.

Right now the earthquake runnable on handler_earthquake reposts itself with a random gap of 1 to 400 ms. It then returns early when PS_EnableVibration is false, before it would fire a one-shot pulse of 1 to 300 ms. The loop keeps ticking but never shakes the phone. The comment there treats this as intended, but the setting is meant for incidental feedback. In this mode the vibration is the obstacle, so obeying the setting makes the challenge trivial. I am dropping the early return and the now-unused PS_EnableVibration import. Because the repost already happens before the pulse, the timing and the removeCallbacks shutdown stay as they are.

The other modes probably still honour the setting, and this change leaves them alone. The existing test that opens the earthquake with vibration off and expects zero vibrator milliseconds now contradicts the wanted behaviour, so it has to go. A better test would check the reverse: with vibration disabled, the earthquake still runs the vibrator after a couple of seconds. It would also be worth confirming that leaving the mode stops the pulses.